When a file is returned from an InputStream through the httpResponse helpers, the declared Content-Length sometimes does not match the bytes actually sent. The client then waits for missing data or gets a cut-off body. Downloads should declare exactly the length that is written.

Both InputStream overloads of httpResponse call setHeader with IoUtils.getInputStreamLength(inputStream) before reading the stream with inputStreamToByteArray. The existing comment already states the rule: the declared length must equal the bytes written. Measuring the stream separately from reading it cannot guarantee that. The helper probably relies on available() or consumes part of the stream, and either one makes the header disagree with the body. I could fix getInputStreamLength itself, but any length taken from the stream before it is read stays fragile. The bytes are already buffered in full, so I read them first and pass bytes.length to setHeader.

This costs no extra memory, because the whole stream was already loaded into an array. I change both overloads, the one with a content type and the one without, in the same way. An empty stream should declare 0. A test should use a stream that returns its data in several small reads, where available() is lower than the total size. It should then check that Content-Length equals the body size for both overloads.